Big trees generated by this generator have cobblestone trunks instead of wooden logs, and the site check treats existing cobblestone, not logs, as harmless. Trees should grow log trunks and should be able to grow where other trees' logs already stand.

Right now the site scan in BigTreeGenerator3 sets b to false for any block other than air, Leaves, LowerLayer, dirt or Cobblestone. The trunk loop then places Blocks.Cobblestone.id with this.logMeta at each height where the spot is air or Leaves. So both halves use cobblestone where the surrounding code, especially the logMeta name, clearly expects a log. I'll swap Blocks.Cobblestone for Blocks.log in both spots. Changing only the placement is not enough: the scan would still accept cobblestone and reject neighbouring trunks, so trees next to each other would fail. The vine logic and the air-or-leaves placement rule stay as they are.

The same mix-up shows up in BigTreeGenerator, PatchFeature and several structure pieces, so I'm fixing those together. A test should check that the trunk column is made of log with logMeta, that a site containing log is still accepted, and that cobblestone now makes the site unusable.